The filter value type exposes its identifier and display name under a redundant "repo" prefix, unlike the other models the filter screens use. Every presenter and view model that matches, selects or labels amenities, proximities, views and view types has to spell out that prefix. The fields should use the same plain names as everywhere else, and every screen should behave exactly as it does now.

In this presenter, RepoValue is read by its repoId in four places. It recomputes the selected flag on each SelectedItem by looking up a RepoValue whose repoId equals the item's id. It builds SelectedItem entries the same way. When an amenity or proximity is deselected, it drops every entry with a matching repoId. The must-have toggle view models and the main filter presenter read repoId and repoName in the same way. The properties on RepoValue itself are being renamed to id and name, so every reader has to follow or the build breaks. I could keep deprecated repoId/repoName accessors so callers can move over slowly. That would leave two names for one field, though, and the call sites are few and mechanical, so I would rather rename everything at once.

The semantics must not change. Matching stays by id alone, the positional RepoValue(itemId, itemName) construction is untouched, and the set and list operations keep their current behaviour. In the lambda that sets the selected flag, st is the RepoValue and it is the SelectedItem, so the renamed id does not shadow anything. The comments that still say repoId should be reworded. I also need to check whether RepoValue is serialized or parcelled anywhere, since a property rename could change persisted keys. Tests should pin down that selection flags are computed correctly, and that deselecting removes every entry with that id whatever its name.